The settings and billing UI tests wait over a second before every tap, although only taps that can hit Connect's one-second tap guard need that pause. Tests should skip the wait for other taps, run faster, and still reach the expected screens.

Right now the private `click` helper always calls `idle(1100)` before `performClick()`, then `idle(300)`. So every tap pays the guard delay, including follow-up taps like `subDetails` that come after a tap that already paused. I'll give `click` a pause parameter that defaults to zero. Call sites that probably need the guard, such as `settingsBtn` in `openSettings` and the billing button in the billing test, pass 1100. Every other tap just clicks and waits the 300 ms. I'm keeping the pause inside the helper instead of putting separate `idle` calls at each call site, so the intent stays visible in one place.

`idle` counts simulated time in 20 ms steps and stops once `t >= ms`. I'll make it stop on `t > ms` instead, so the elapsed time really is longer than the request, as the doc comment says. For 1100 that means 1120 rather than exactly 1100. BillingTest has the same helper and needs the same edits, including its later `settingsBtn` tap. The existing `destination()` and visibility assertions are what should show that the guarded taps still navigate and the unpaused ones still register.